Across the SDK's service, BLE and synthesis code, log calls pass the severity to OtaLogger as bare integers such as 3, 5 or 6. A reader has to remember the Android priority numbering to tell whether a message is a debug note, a warning or an error, and a wrong digit is easy to miss in review. The severity at every call site should read by name instead. Every message must still go out at exactly the priority it uses today, so log filtering and output stay the same for integrators.

Today every OtaLogger.log call in this service passes its priority as a raw number. For example, unregisterBleEvent, unregisterNfcEvent and unregisterPushEvent log a missing id with 6 and a successful unregister with 3. configureEnvironment uses 6 for a null url and 5 when the environment is already set. The timeout initialisation uses 5 for its three early-exit messages. The RTC callbacks use 3 and 4. The other files I'm touching follow the same pattern: SyncVehicleDataHandler, KeyCallbackTask, SynthesisCollector with its 2s and 6s, and GattManager. Nothing is wrong with how the code behaves. The problem is that a reviewer cannot tell 5 from 6 at a glance, and a typo would not stand out.

These numbers are Android's log priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. The cleanest fix is to pass android.util.Log's named constants instead. Their values are exactly those integers, so the compiled calls get the same arguments and OtaLogger sees no difference.

I could introduce an SDK-specific enum or a set of constants on OtaLogger. That would change OtaLogger.log's signature, or add a second vocabulary that mirrors Log's anyway, and it would ripple through every caller, including files I'm not otherwise touching. Using Log's constants keeps the int-based API untouched and uses names Android developers already know.

The rule for every call site is strict: the mapping stays one-to-one with the existing number, even where the message text and level look mismatched. onRtcFailed logs "rtc time configured" at 4, which becomes INFO. The ask-time-validity error also logs at 4, which becomes INFO. Whether those levels or messages are right is a separate question worth raising. Changing them here would mix a behaviour change into what should be a pure readability edit. The tag strings also stay as they are. That includes "VehicleSynthesisService" inside this service's synthesis lookup.

Each file needs an import of android.util.Log. The SyncVehicleDataHandler, KeyCallbackTask, SynthesisCollector and GattManager files get one added. For this service class I still need to check whether Log is already imported, and add it if not. Before finishing, I should search the remaining sources for other OtaLogger.log calls with literal priorities, so the convention ends up uniform and no stray literal is left behind.

Since the compiled arguments are identical, the main check is that everything still builds. Beyond that, a useful test would capture the priority OtaLogger receives at a couple of representative paths. Unregistering an unknown BLE, NFC or push id should log at Log.ERROR and return false. A valid unregister should log at Log.DEBUG. debugSetAccessDevice should log at Log.WARN when debug mode is on and at Log.ERROR when it is off. Such a test pins the levels so that a later edit cannot silently downgrade an error to a warning.